The packet writer base class exposes its byte, int and short writers under names carrying a trailing "2" (writeByte2, writeInt2, writeShort2). The suffix means nothing and makes every sender class read oddly next to the plain writeString and the underlying output calls. The primitive writers should have their plain names, without the suffix, in the base class and at every call site across all sender subclasses. Nothing about what goes on the wire may change: the same values, in the same order and widths, for every packet. This is a readability cleanup only.

Today PacketWriter2 has three protected final helpers, writeByte2, writeInt2 and writeShort2. Each passes its int argument to the matching writeByte, writeInt or writeShort call on this.stream.getOutput() and catches IOException. Every sender built on it, including ActionSender, PacketSender, NetworkSender, NetworkSender2 and EventBus, follows one pattern: open with an opcode from a table, write a few primitives through these helpers, and finish. The helpers carry a "2" while writeString, open and finish do not, and the output methods they wrap already use the plain names. The suffix suggests a second variant of some first writer, which gets in the way of reading the packet code.

I want to rename the three helpers to the plain names and update every caller. I could instead add plain-named wrappers and leave the old ones deprecated, but the helpers are protected and only subclasses of PacketWriter2 call them. Keeping two names for one operation would just move the confusion around. A single clean rename across the hierarchy is smaller and leaves nothing behind.

The most likely problem is a name clash. Because the helpers are final, any subclass that already declares its own writeByte(int), writeInt(int) or writeShort(int) would stop compiling. A subclass method with the same name but different parameters would quietly become an overload. Before renaming I need to search every PacketWriter2 subclass, and PacketWriter2 itself, for existing methods with those names. I also need to check for other overloads, such as a long or byte parameter, that might be picked instead of the int version. Inside the helpers, the call on getOutput() goes to the stream object, not to this class, so it will not recurse into the renamed method.

Argument types need a look too. ActionSender's sendByteMark, sendByteCode and sendByteOption pass a byte, and sendShort and sendShortOp cast a short to int. PacketSender passes byte and short values, and EventBus passes shorts and elements of a short array. All of these widen to int the same way under the new names as under the old ones, so the values written do not change. The conditional writes also stay where they are: the writeByte in ActionSender guarded by b != opcodes[1], and NetworkSender's second byte when mode equals opcodeNumbers[18].

The call sites are spread well beyond this file. ActionSender has twenty-nine, and the other sender classes have their own, with more files likely beyond the ones I am working through. The compiler will report any caller I miss. I should still grep for the old names across the whole project, including any reflective or string-based references, though those are probably absent. No call order or argument changes anywhere; only the helper name does.

A test should confirm that the bytes on the wire are identical. Capturing the output of a representative set of senders before and after the rename would do that. Good candidates are an int-only packet like sendCount, a byte-then-int packet like the one writing writeByte(i) and writeInt(j), showItem with its two ints, EventBus.sendObjectMove with its short, four ints and byte, and sendTiles with a length prefix followed by the array. The test should pin each field's width, which is 1, 2 or 4 bytes and probably big-endian if the output is a DataOutputStream, and the field order after each opcode byte.